In the discovery feed adapter, two things go wrong. Items whose view type is 0 are not filled in as picture items, so those rows show up empty. Tag icons inside HTML text can crash the app with a ClassCastException when Glide returns a drawable that is not a bitmap, for example a GIF or a transformed image. Items of type 0 should render like picture items, and the tag icon should load reliably whatever the image format.

In onInflateData the switch on holder.getItemViewType() goes to initPic only for ITEM_TYPE_ONE. Some list entries probably come back with type 0, because the server leaves the field unset or the default is zero, so they match no case and their views keep placeholder or recycled content. I want 0 to fall through into the ITEM_TYPE_ONE branch so those entries get the picture layout too. Before relying on that, I still need to check that getItemViewType and the layout mapping in the base RBMultiAdapter really produce a picture-style layout for type 0. If they don't, initPic will look up views that aren't there.

For the tag icon, the HtmlImageLoader requests a Drawable and casts it to BitmapDrawable. That fails for GifDrawable and any other non-bitmap result. The HtmlImageLoader callback needs a Bitmap in the end, so I'll ask Glide for one directly with asBitmap() and a SimpleTarget<Bitmap>. Glide then decodes to a bitmap itself, the cast goes away, and the BitmapDrawable import is no longer used. Tests should check that a type-0 item goes through the picture path and that a GIF tag icon reaches onLoadComplete without crashing.